Several screens that show a progress spinner while a network request runs call setVisibility with a bare literal 0, and one list layout does the same. The calls work, but they are hard to read and get lint warnings. They should use the named View visibility constant instead, with no change in behavior.

In OTPActivity, the submit click handler calls progressBar.setVisibility(0) before it starts the verifyOtp call. The value 0 is the same as View.VISIBLE, so the spinner works. But a reader has to know that 0 means visible, and lint flags the argument as not being one of the allowed visibility values. The same pattern appears in the other activities and in ClickDispatcher, and PlayingActivity also sets a layout this way. I'll fix all of them at once so the code stays consistent.

Using View.VISIBLE is better than adding a helper or a local constant: it is the framework name, it gives the same value, and the annotation check accepts it. Files that don't import android.view.View yet, such as OTPActivity, need that import. ClickDispatcher already refers to View.OnClickListener, so it probably needs no new import. Because the constant equals 0, nothing changes at runtime and there is no new behavior to test. A clean compile and a lint run with no visibility warnings are enough to check it.